Several names in the game code are misspelled. The run flag reads "allRunFiag", the horizontal screen-scaling helper is called "getWhite", and the game-over bitmap field is "voer". These typos make the code confusing to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now ConstantUtil exposes a static boolean, allRunFiag, which DrawThread and MiaoThread loop on. MainView, index and the tests set it, and the game-over branch clears it. The helper getWhite(int white) shifts an x laid out for a 320-wide screen by half of the extra width whenever screenWidth is more than 320. Nothing in it has to do with white. The javadoc even pairs it with getHeight. The right names are allRunFlag and getWidth(int width). I'm renaming rather than adding aliases because these public statics are only used within the game's own code. Keeping deprecated wrappers would leave two spellings around, which is the confusion I'm trying to remove.

Because the names are public statics, every reference has to change at the same moment. That includes the thread loops, surfaceCreated, MainView's constructor and drawing code, index.onDestroy, and GameTest's cell helper and teardown. Otherwise the build breaks. MainView's voer field becomes over in the same pass. Other files that use these names still need a search. The logic stays exactly as it is, so the existing tests only need the new names. The 52→132 example on a 480-wide screen should still hold.